Changing a wallpaper preference such as hue, after the first-time customize notice has been set up, throws away that notice and builds a new one. On teardown, a pending analytics-tag callback can still fire after the renderer is destroyed. The existing notice should persist across preference changes, and nothing queued should run after teardown.

When the renderer exists, the else-if branch in the preference handling always creates a new GLNotifFirstTimeCustomize from renderer.getEngineId() and mGlobalVarPool. Each preference change, for example a hue edit, therefore replaces the live instance. It does this without checking whether one already exists. I will require mNotifFirstTimeCustomize to be null before constructing a new one. The branch that clears it to null still lets a later pass rebuild it. In the test, I capture engine.mNotifFirstTimeCustomize, commit a "hue" change, and assert the field still holds the same instance with assertSame. The existing analytics-timing checks around that edit must still hold.

Teardown already unregisters the preference listener before Utils.destroyRenderer, but mSetAnalyticsTagRunnable may still be posted on mHandler. I will remove that callback at the same point, guarded by a null check because the handler may never have been created. That way no queued tag runs against a released renderer.